Hardware render surfaces don't keep the device viewport in step with themselves. When one is bound as the drawing target, or resized while it is the current target, the viewport can keep the old dimensions, so drawing is clipped or misplaced. The viewport should always span the whole surface being drawn to.

The abstract ChatOverlay class has no link to the hardware toolkit (ParentWindow) whose device it belongs to. So nothing common to all surfaces can update the viewport when a hardware surface becomes the target or changes size. I'll add a toolkit field, null for software surfaces, and a constructor that sets it after running the existing no-arg constructor. Then I'll add bindTargets, which subclasses call once colour and depth targets are set. It copies getWidth and getHeight into viewWidth and viewHeight and calls applyViewport.

resize updates the viewport only when toolkit.currentTarget is this surface. Resizing a surface nobody is drawing to must not overwrite the viewport of the surface that is bound. Putting this in the base class rather than in each device subclass (D3D and others) keeps the rule in one place. Both methods dereference toolkit, so only hardware subclasses may call them. That means checking each subclass passes its toolkit, and that D3D bind paths call bindTargets. Tests should pin the viewport after bind, after resizing the current target, and unchanged after resizing another surface.